In SearchedPinsConnectionsAdapter, getView spells out the holder type in full as com.zenrozo.Adapters.SearchedPinsConnectionsAdapter.ViewHolder, both in the local declaration and in the cast from getTag. That makes the method noisy and fragile if the package or class is ever renamed. The code should read cleanly with identical behavior.

Right now getView declares its local holder with the fully qualified name com.zenrozo.Adapters.SearchedPinsConnectionsAdapter.ViewHolder. When convertView is not null, it casts the result of getTag to that same long name. The holder is a nested type of this very adapter, so the short name ViewHolder already resolves to it inside the class. The qualification adds nothing. It only hides the logic and ties the method to the current package path.

My fix is to use the simple name in both places: the declaration and the cast. I leave the inflation, the recycling comment and the distance formatting alone. The compiled code is the same, so nothing else needs updating. No other type named ViewHolder imported into this file could make the short name ambiguous or shadowed, because inside the class the nested type shadows any import. Beyond that, a successful compile plus the existing list behavior is enough; no new test is needed.